Removing hand-written numbers or SEQ fields goes wrong when a field's begin and end markers sit directly inside a run. The reported position of the removed field is wrong, and fields that come after a removed SEQ field, such as a PAGE field, get deleted with it. Only the matched field should be removed, and its real position should be returned so the number can be written in its place.

In both the number-element removal path and removeFld, the branch for an FldChar sitting directly in an R's content toggles isRepeat on BEGIN and END. On END it adds fldList to removeList when distinctFlag is 1 and takes fldCharBegin from currentFldBegin. But on BEGIN it never records currentFldBegin, so the begin position comes from whatever value was there before. In the first method the END branch also never records fldCharEnd. Worse, neither distinctFlag nor fldList is reset at END. After a SEQ field matches, the next field, for example PAGE, keeps adding its runs to the same fldList. At its END, distinctFlag is still 1, so the whole list, with the PAGE runs, goes into removeList again.

The fix is to treat each field as its own unit. On BEGIN I set currentFldBegin to start. On END, in the first method, I set fldCharEnd to start when the field matched. Then, in both methods, I reset distinctFlag to 0 and clear fldList. I keep the existing min-merge of fldCharBegin so that several matched fields still report the earliest one. Tests should pin two cases. First, a SEQ field before "1.1" is removed and the method returns 0,0. Second, removeFld returns the SEQ field's index and leaves the text runs and the following PAGE field untouched.